The home screen views keep their own private flag for whether they are on the event bus, and that flag can drift from the bus's real state. When it does, a view that is re-attached may stay deaf to events or try to register twice. The registration state of HomeMainView, and of its sibling home views, should always match what the bus actually holds.

Today HomeMainView registers with EventBusManager in its constructor and sets mEventRegistered. onAttachedToWindow registers again only when the flag is false. onDetachedFromWindow unregisters only when the flag is true. The flag is a second copy of a fact the bus already knows, and it is only correct if every register and unregister goes through these three methods. If anything else changes this view's registration, the copy goes stale. Then attach either skips a needed registration or registers a view the bus already holds. The sibling views (HomeMessageView, HomeUserView, HomeExploreView, HomeSecondFootView) use the same pattern under different names, and some use inverted logic, like mBusDetached and mEventBusUnregistered. I could keep the flags and sync them more carefully, but that keeps the duplication. Instead I will drop the field and ask EventBus.getDefault().isRegistered(this) on attach.

This depends on EventBusManager wrapping the default EventBus instance, which I still need to confirm. Otherwise the check queries the wrong bus. On detach I will unregister without a guard. Plain EventBus tolerates unregistering a subscriber it doesn't hold, but I need to check that EventBusManager does too. The constructor registration stays as it is.

Tests should cover three things. A detach and re-attach cycle should leave exactly one registration and deliver events again. A double detach should not throw. Attaching after an outside unregister should register the view again.